The RecyclerView item bindings in TechoContributeToUniverseViewModel and several other view models hardcode the data-binding variable id 9. If the generated ids shift, items silently stop getting their view model. The bindings should refer to the layouts' `viewModel` variable by name.

Right now the `itemBinding` lambda in TechoContributeToUniverseViewModel calls `itemBinding.set(9, ...)` for both branches. One branch is the "custom" type with `item_mutil_text`, the other uses `item_mutil_checkbox`. The 9 is a snapshot of whatever id the data-binding processor gave to `viewModel` at some point. The generated BR class reassigns ids whenever a layout adds or removes a variable. A stale literal compiles fine but binds to the wrong variable, or to nothing. The fix is to import `com.syronor.mood.BR` and use `BR.viewModel`, so the compiler resolves the id.

The same literal appears in many item bindings: StickerMoveToGroupVM, FavoriteGroupViewModel, MainNavigationBarViewModel, MyDraftTopViewModel and others. I'll replace each one. I'll also check that every referenced item layout declares a variable named `viewModel`; otherwise `BR.viewModel` binds nothing there. Javadoc comments that still mention "9" become stale and should be reworded. A test should confirm that each item layout gets its item view model set after binding.